The test class FuelCardAccountTest keeps its own private helper for running the Robolectric main looper until a condition holds. That helper repeats the polling loop already in TeamChatSignUp's wait-for-activity-finish helper. Two copies of the same timing logic can drift apart, so there should be one shared looper-polling helper that both tests rely on, with the same roughly 15-second cap.

Right now FuelCardAccountTest declares a static waitUntil(BooleanSupplier). It loops up to 150 times while the supplier is false, idling the shadow main looper and sleeping 100 ms each pass. On InterruptedException it returns early, and after the loop it idles the looper once more. TeamChatSignUp.waitFor(Activity) runs essentially the same loop, hard-wired to activity.isFinishing(). The only real difference is the condition, so I'll make the general form the single one. I'll add a public static waitUntil(BooleanSupplier) to TeamChatSignUp and have waitFor delegate to it with activity::isFinishing. I'm putting it there rather than keeping it in the fuel card test because TeamChatSignUp already acts as the shared helper class for these tests.

In FuelCardAccountTest I then delete the local method and its BooleanSupplier import and statically import TeamChatSignUp.waitUntil. Existing call sites keep the same name and argument type, so they shouldn't need edits. I still need to check that the shared loop keeps the interrupt return and the final idle, so behaviour doesn't subtly change for the fuel card tests. Nothing new needs a dedicated test. The existing fuel card and team chat tests passing unchanged is the check, and waitFor should still stop as soon as the activity is finishing.